Two problems show up on the transport search results screen. First, checking in on a ride-share offer (and checking in on a second one after clearing the queue) can close the database helper that the screen itself still holds, so later database work on that screen fails. Second, list rows that are reused while scrolling keep the previous trip's check-in state. A row that last showed a checked-in offer or train still looks checked in for a trip that is not, or whose departure has passed. It can also carry over stale time text. Each row should show only its own trip's state.

The check-in flow for car offers goes through BlaBlaCheckInService, which builds a BlablaCarCheckInJSONRequest. Building the request body in buildRequestObj is followed by a release of the OpenHelperManager helper, but nothing on that path takes the helper first. Every check-in therefore drops one reference that belongs to someone else. The screen holds one, so two check-ins in a row can bring the count to zero and close the helper under it. I could delete the release. But the release sits further along a path I'd rather not reshape, so I take the helper in buildRequestObj where the body is built, with a comment saying it balances the release. AirPlaneAdapter's isCheckedInOnAirPlane has the opposite shape: it takes the helper and never gives it back. It gets a release in a finally block so the error path is covered too.

The stale rows come from adapters that only write the state in one branch. AllTransportAdapter's configCheckinPlaceTable updates cbCheckin, the checkin background and the event name colour only while the departure is still ahead. A recycled row for a past train therefore keeps whatever the previous train set. I add an else branch that resets the checkbox, background and colour to the not-checked-in look. CarsTransportAdapter probably has the same pattern for the checkbox, and probably for the time field when a departure date can't be read. That still needs a look, and its time should end up blank rather than left over. AirPlaneAdapter's buy button likewise only set its text in one branch, and getItemViewType must tolerate a null routes list.

For the helper, the existing check-in test takes the helper the way the screen does. It runs two check-ins with clearQueue between them, asserts helper.isOpen() afterwards, and then releases its own reference.

For recycling, a new test feeds CarsTransportAdapter two offers parsed through GsonUtils. The first is isMy with a departure in the '15/06/2030 08:00:00' form, and the second is not mine, with a '2030-06-15 09:00' date. It renders the first row and checks the box is ticked. It then reuses that view for the second offer and expects price "20", empty time and an unticked box. The same goes for AllTransportAdapter: an upcoming train with the user's check-in, then a past train with no people, reusing the row, and the box must end up unchecked.